When the AI actions init request is built, the SDK version it reports is hardcoded. The reported version can drift from the SDK that actually ships, and the glasses then see a wrong version. The request should report the real build version of the SDK.

AIActionsMessageHandler builds an AIActionsInitRequest with the app package id and an SDKVersion. Each of the five SDKVersion fields is a literal: release 1, hotfix 0, experimentation 1, beta 1, alpha 0. Nothing ties those numbers to the SDK as built. Every version bump needs someone to remember this spot, so the peer likely gets stale or incorrect version data.

The project already has com.meta.wearable.dat.core.BuildInfo. I'll read RELEASE_VERSION, HOTFIX_VERSION, EXPERIMENTATION_VERSION, BETA_VERSION and ALPHA_VERSION from it instead of keeping the literals. That keeps one source of truth rather than a second copy of constants inside the handler. I still need to check that those fields are integers compatible with the proto setters and that the build populates them for every variant. The rest of the request, including setAppPackageId, stays as it is. A test should build the init request and assert that each sdkVersion field equals the matching BuildInfo value, not the old hardcoded numbers.